When several instances of the editor "say" fragment exist, they share one presenter and one web view. Older instances end up driving whichever presenter was created last. The web view also outlives the fragment's view. Each fragment should own its presenter and web view, and the web view should be cleaned up when the view is destroyed.

Right now `presenter` is a private static field and `webView` is a static `AdvancedWebView`. Every call to initPresenter overwrites the single presenter, so a fragment created earlier ends up calling the newest instance's presenter, as the existing field comment admits. The static web view keeps a reference to a view, and probably its context, after that fragment's view is gone. onDestroyView only runs super.onDestroyView() and ButterKnife.unbind, which nulls the @Bind fields and nothing else, so the web view is never destroyed.

I'll make both fields per-instance. In onDestroyView, after unbinding, I'll call webView.destroy() and null the field, so each fragment cleans up its own web view. Anything that reaches `webView` or `presenter` statically from outside, in other classes, has to change to go through an instance, and that still needs a look. I also need to confirm `webView` is always assigned before onDestroyView runs, since a null there would crash. A test should create two fragment instances and check that each one calls its own presenter, and that the web view is destroyed and released when the view is torn down.